When connecting to a new device fails, the onboarding screen that started the task is not told reliably. That screen is a framework fragment hosted in a support-library activity, so it is no longer the dialog's target. Both the success and the failure outcome should reach it, and failure should have its own clearly named callback instead of an overload of the success one.

Right now ConnectDeviceTask dismisses the progress dialog and asks it for getTargetFragment, then casts that to OnDeviceConnectedListener. A null accessPoints list means failure and goes to onDeviceConnected(device). A non-null list goes to onDeviceConnected(device, accessPoints). The older onboarding screens are android.app.Fragment instances, and ProgressDialog now takes a framework host through its new show overload and returns it from getHostFragment. So I read the listener from getHostFragment, the same way OnboardDeviceTask and RegisterTask now do. I rename the one-argument callback to onDeviceConnectFailed, which makes the failure path explicit and matches onOnboardingFailed in OnboardDeviceTask.

Every implementer of OnDeviceConnectedListener has to rename its method, and every caller has to start the task through the framework-fragment show or showForTask. Those probably need a look. If getHostFragment returns null, for example when the dialog was shown through the support-fragment path, the instanceof check fails and nothing is delivered. Tests should pin down two cases: a null accessPoints result reaches onDeviceConnectFailed, and a non-null result reaches the two-argument onDeviceConnected on the host fragment.